The catalog screen in the note editor does not show page thumbnails: it opens with nothing to choose from. It should load and display a thumbnail for every page of the current note. Users can then see their pages and pick one to jump to, or select pages for PDF export.

At present CatalogListActivity sets up its result handling but never asks for thumbnails. Nothing ever fills the list it presents. The view model side now exposes loadThumbnailList, which runs getLayerFlow to completion and publishes all ThumbnailData entries in one go through a StateFlow. So the activity only needs to start that load once it has the stored note. I launch in lifecycleScope and take the first emission of model.loadNoteById(noteId) with first(), rather than keep collecting. Collecting would regenerate every thumbnail on each database update. If the note is null, I skip the load entirely.

For sizing, each cell is a third of the screen width, and its height keeps the screen's aspect ratio: width times heightPixels divided by widthPixels. The thumbnails then match the page shape in a three-column grid. The adapter still needs to observe editModel.thumbnailList. I should check how the list gets wired up. A test should pin down that one thumbnail appears per page, with the expected dimensions.